Defective angelites and heliodors currently emit no pulse at all, the same as dead gems. A defective gem should instead harm its owner: a defective angelite should blind them rather than grant night vision, and a defective heliodor should slow them rather than grant haste. Dead gems should still emit nothing.

Right now the pulse logic seems to treat "defective" and "dead" as one condition and skip the pulse for both. The existing test reflects this: a defective angelite and a dead azurite leave the owner with no night vision, no blindness and no water breathing. I want to separate the two cases. A dead gem keeps returning early. A defective angelite or heliodor still pulses, but applies the negative counterpart of its normal buff: blindness in place of night vision, and mining fatigue in place of haste.

I'd rather choose the effect at the point where each pulse is applied than add a separate defective code path. That keeps the timing and the duration handling the same for both variants. I'll rework the test so a defective heliodor stands next to the defective angelite. After the ticks, the owner should have no night vision, no haste and no water breathing. Blindness should last exactly 563 and mining fatigue exactly 263. Those exact values pin down the refresh behaviour. The dead azurite still confirms that death suppresses pulses completely.